The GraphQL model classes expose two unrelated core operations under the same overloaded name `a`: binding the model to a flatbuffer table position, and flattening it into a builder. That makes call sites and overrides hard to read and easy to confuse. Each operation should have a descriptive name of its own, applied consistently across the model classes.

In this camera config model, `a(MutableFlatBuffer, int, Object)` calls up to the superclass and then eagerly reads yaw, pitch, roll and the other fields, including `locked`, from fixed table slots. `a(FlatBufferBuilder)` serializes the model, and `a(JsonParser)` parses into a fresh buffer and then calls the table-binding `a`. Because all three share one name, the JSON path reads as if it recursed, and the base class hook is indistinguishable from the serializer. I am renaming the table binding to `readFromTable` and the serializer to `flattenModel`. The JSON entry point keeps the name `a(JsonParser)`, probably because a parser-facing interface still calls it by that name.

Since `readFromTable` carries `@Override`, the base class method and every subclass have to be renamed together. The same is true of every caller, including the super call here and the internal call in `a(JsonParser)`. `flattenModel` has no override annotation in this file, but any interface or caller that invokes the builder method still needs a look. The rename changes no behaviour, so the slot indices and read order stay as they are. A test should round-trip a config through `flattenModel` and `readFromTable` and confirm every field comes back, with `locked` and the doubles intact.